In the on-hold list adapter's click handler, the Intent that opens ViewCaseResume has the unclear name callAct1. This makes the launch code harder to read than it needs to be. It should get a plain, descriptive name, and the extras, target and launch behaviour must stay exactly as they are. The search adapter's case-opening branches have the same naming and should be brought in line too.

Right now the onClick in HoldAdapter builds an Intent called callAct1 for ViewCaseResume. It puts "caseId" and "assignDate" from arr_hold.get(position) and "completeDate" from the on-screen text of txt_CompletDate. Then it starts the activity and casts context to Activity so it can finish it. The name callAct1 says nothing, and it suggests there are other numbered intents when the handler only has this one. I'm renaming it to intent. That is the simplest choice, and it matches how a single local Intent is usually named. A longer name like resumeIntent would add noise here.

This is only a rename. The target class, extra keys, values, the completeDate coming from displayed text, and the finish() cast all stay as they are. The comments stay as well. The status-based branches in SearchAdapter use the same callAct1 pattern, so I'm renaming those too to keep things consistent. No test behaviour changes. An existing check on the extras passed to ViewCaseResume should still pass without any edits.